Mail sync only takes in new items. Server-side edits and deletions never reach the local store, and calendar events, contacts, tasks and notes do not land in their own providers. There is also no test that deleting a mail removes it from the server, or that fetching a message whose body was cut off brings the full body back. I want these paths covered end to end against the stub ActiveSync server, so that regressions in delete, fetch and non-mail sync show up in the unit suite rather than on a device.

Today the item sync worker reads only the added items from each collection response. For kind 2 it builds values through toBodyValues and for everything else through toValues, then hands them to addOrReplaceItem. Changed, deleted and soft-deleted entries in the response are dropped. A message edited or removed on the server therefore stays stale locally. Non-mail kinds go through a generic path, and I probably need to check whether it fills the columns the calendar, contact, task and note providers expect. I am extending the worker to read changes, deletes and soft deletes, and to convert event, contact and task data. This test file is where I pin that behaviour down.

The first new test drives mail through its whole life. It syncs folders, delivers one message with the existing MAIL template, syncs the inbox, and looks up the local row by item_id. Then it nulls body and sets body_truncated to 1, which imitates a header-only download. MailFetchTask on that row should return 1, and the stored body should contain "Hello", which I expect comes from the template text. Last, FolderSyncTask with that item id should return 1 and leave the server's Inbox empty. That proves the delete actually reaches the stub. It does not only drop a local row.

The second test covers the other kinds through service.syncItems, not by inserting rows straight into the providers. The point is the wire-to-provider conversion. I put one item into each of the stub's Calendar, Contacts, Tasks and Notes folders. Each is tagged "Review" in its subject or last name, so one assertion works for all. The calendar event needs DtStamp, StartTime, EndTime, UID and a Timezone blob, which I fill with 172 zero bytes, base64-encoded. I expect the conversion to decode that blob, so it has to be well-formed. In this JVM test I encode with java.util.Base64, while the worker decodes with android.util.Base64. The pairs I loop over are kind 4 with folder "8", kind 3 with "9", kind 5 with "7" and kind 6 with "10". I check them against EasCalendars.calendars (title), EasContacts.contacts (last_name), EasTasks.tasks (subject) and EasNotes.notes (subject). Those folder ids have to match what the stub hands out in its hierarchy, so I should confirm them there. Each syncItems call should return 1, and a query filtered on folder_id should find the row with the expected value.

A few edge cases matter in the worker, even where these tests do not reach them. A change that carries no body must not reset body_truncated on a row that already holds a fetched body, so that key is dropped when the body is absent. Deletes and soft deletes both remove the row by folder_id and item_id through the URI for the current kind. Null arrays in the response must be treated as empty. The test needs new imports for assertTrue, the four provider contracts, Base64, HashMap and Map.

What these tests fix in place is that removals go back to the server, that fetch restores a truncated body, and that each non-mail kind writes a readable row into its own provider under the right folder. A later test could add a server-side change and a server-side delete reaching local rows.